The data-binding base classes, starting with BlendActivityBinding, give their constructor parameters meaningless names like obj, view, i, constraintLayout and cropImageView2. A reader cannot tell which argument feeds which field. The parameters should carry names that say what they are, with no change in behavior.

Today the BlendActivityBinding constructor takes (obj, view, i, constraintLayout, cropImageView2, relativeLayout, imageView, textView). It passes the first three to ViewDataBinding's super call and assigns the rest to headerLayout, cropImageView, cropParentLayout, backButton and titleText. Those names describe the type, not the role. So you have to match each assignment to its field to learn what the subclass must pass in which slot. I am renaming the first three to bindingComponent, root and localFieldCount, and each view parameter to the field it fills. Because the parameters now shadow the fields, the this. prefix in each assignment is required. Order, types and assignments stay the same, so call sites keep compiling as they are.

I am applying the same renaming to the sibling bases: DoubleBlendActivityBinding, ThumbnailItemBindingBase, LabelBindingBase, BitmapBindingBase and SaveActivityBindingBase. In the concrete subclasses I am also renaming the e2 DataBindingComponent parameter, so the whole family reads alike. No test should be needed beyond confirming the build still compiles and the bindings still inflate.